When someone writes a review or post and edits out several @mentions, some of the removed users still get notified. Separately, the mention notifications this screen sends are labelled as product posts rather than posts, so opening them goes to the wrong kind of content. Both should be fixed.

In the text watcher, the loop over mentionedUsers removes a user whose name no longer appears in reviewEt's text by calling remove(j) and then moves on. That shifts the next entry down into slot j, and the loop's j++ skips it. If two adjacent mentions are deleted, the second one stays in the list and still receives a notification. The simplest fix is to step the index back after a removal with remove(j--). I prefer that over rewriting the loop as a reverse loop or an iterator, because it is a one-token change and ReviewsFrag has the same loop and needs the same fix.

The notification document here sets Post_Type to "Product". For this fragment it should be "Post". Elsewhere, MediaAdapter and ReviewsFrag now use "Media", so the labels need to stay consistent per screen. A test should check that the Notifications document for a mention has the right Post_Type, and that a text with two deleted adjacent mentions leaves neither user in the list.